The checkout overview builds its order list rows with an order-specific factory on the shared table row component. That row is becoming a generic library piece, built from an identifier, an image, a title, an optional subtitle and a theming class. The order list has to keep rendering its rows without that order-aware factory.

Right now each order list item turns its `drawableChange` into an observable. It maps every drawable to `TableRowComponent.create(orderListItem, drawable, index)`. `Observable.combineLatest` then waits until every row has emitted once, casts each emission to `TableRowComponent` and passes the list to `StackLayoutComponent.create(..., 0, null)`. With the generic row this couples a library class to the order model, and it leaves the cast and the stack parameters inside the view model. I'll move both steps into small function objects. `OrderHistoryItemComponentFunction(orderListItem, index).apply(drawable)` builds one row, and `OrderHistoryComponentFunction.apply(components)` builds the stack. I could build the rows inline here instead, but this keeps the view model thin, and other order screens can probably reuse the functions.

The reactive shape stays as it is. Each drawable change still rebuilds the whole stack. The combine function now hands the untyped `components` array straight to `OrderHistoryComponentFunction`, so that function has to do the casting. Rows should get an identifier based on their index, so each one stays distinct. An empty order list still needs a look: `combineLatest` over no sources probably never emits. Tests should check that each item becomes a row for its drawable, that the stack keeps the item order, and that a new drawable from one row emits a rebuilt stack.